The notification helpers in CommonUtils compare the SDK level against the bare number 33. Readers have to know that this means Android 13. Other version checks in the app have the same problem. The checks should read as named Android releases and behave exactly as they do today.

In CommonUtils, notificationsEnabled asks NotificationManagerCompat whether notifications are enabled, but only when Build.VERSION.SDK_INT is at least 33. Below that level it reports notifications as enabled, because there is no runtime permission. requestNotificationPermission uses the same literal 33 to guard the POST_NOTIFICATIONS check and the requestPermissions call. I will replace both literals with Build.VERSION_CODES.TIRAMISU. That constant is the name for 33, so the comparison and the boundary stay exactly as they are. Lint and readers also tie it straight to POST_NOTIFICATIONS, which only exists from that release.

The vibration check in GameActivity uses the literal 26, and I will change it to VERSION_CODES.O in the same way. Some other spots probably still use magic numbers, and I should search for more SDK_INT comparisons. A test should confirm that the behavior holds at API 32 and at API 33: below 33 notifications are reported enabled, and at 33 and above the permission flow runs.